OrderSession keeps the minimum and maximum cover range from route and scenic responses in fields called pageSize and pageCount. That makes it look like paging state, which misleads anyone reading or changing the order flow. The values should be named for what they actually hold.

In ScenicDetailActivity, when the recommended-route response comes back with resultCode 0 and a payload, the code stores getTotalMin through setPageSize and getTotalMax through setPageCount. RouteDetailActivity and SelecteScenicActivity do the same. SelecteScenicActivity also stores a path's getMin and getMax. CalculateDetailActivity later reads the two values back and passes them to setCoverRange. So these are the lower and upper bounds of a cover range, not paging values, and the field comment "Paging values start at 1" repeats the mistake.

The fix is a plain rename in OrderSession to minCover and maxCover, keeping the default of 1. I also correct the comment. Every caller must move to the new accessors: the three activities that write, CalculateDetailActivity in both places it reads, and BookingTest, which waits for the max value to reach 16. Behaviour should not change. The test should still show that the max cover is written after a spot is tapped. I'll search the project for any other callers of getPageSize or getPageCount on OrderSession before I drop them.